The shared base class behind our SDK screens is called BaseLoginFragment2. Many of those screens have nothing to do with login: the MV and video previews, the payment page, the in-app browser and the announcements. The base class needs a name that fits everything built on it, so that readers stop being misled by the "Login" and the "2".

MvPreviewFragment imports login.fragment.BaseLoginFragment2 and extends it while implementing AuthCallback.Listener. That base is an abstract class over BaseFragment. It implements AuthHandler.LoginView and ViewTreeObserver.OnGlobalLayoutListener and holds common title views. It also carries static helpers such as showErrorToast and mapLoginType, which ToastUtils calls. The name describes none of this, and "2" suggests it is a second attempt next to BaseLoginFragment, which is in fact one of its subclasses. I am renaming the class to BaseMobileFragment and leaving its package and its members as they are. A subclass would have been a smaller change, but the misleading name would stay in use.

This is a pure rename, so every reference has to move at the same time. That covers the extends clause in each fragment (this preview, the video previews, pay, browser, the account screens and BaseLoginFragment itself), the imports, and the static calls in ToastUtils. Fragments resolved by reflection, and keep or proguard rules, probably need a check. The test is that the build compiles and each screen behaves exactly as before.